In the data usage history list, rows sometimes show another row's values. When a row has no session time, or no download, upload or total figure, it keeps the text from whatever record its recycled view held before. A row can also open already expanded because an earlier row's details panel was left open. Each row should show only its own data, blank out any field it lacks, and start collapsed, so users can trust what they read.

In onBindViewHolder of DataUsageHistoryAdapter, each of the four text fields (tvSession, tvDownload, tvUpload, tvData) is set only when its source string is non-null and non-empty. There is no else branch, so a recycled holder keeps its old text for any field the new record lacks. The expand/collapse state is in the same position. llSurfingStatus visibility and the ivArrow icon are changed only inside the click listener, and the code says the expansion state lives in the view and is not restored on rebind. So an expanded panel moves to whichever row reuses that holder.

The smallest fix clears each field with an empty string when its value is missing, and resets the panel to GONE with the ic_down icon on every bind, after the text fields and before the listener is attached. I could store expansion per position in the adapter to keep it across scrolling, but nothing in the model holds that state, and always starting collapsed matches what the code already says. DataHistorySectionAdapter has the same two bugs and needs the identical treatment so both lists behave alike. Parsing is unchanged: commas are stripped, and other non-numeric text still throws. A test should bind a full record and then a record with empty or null fields to the same holder, and check that every text view is cleared. It should also expand a row, rebind the holder, and check that it comes back collapsed with the down arrow.